The on-disk cache index can end up with a smaller page count for an entry when a state update passes a lower, but non-zero, page number than the one already stored. The stored count should never go down this way. Only a larger value should replace it, so that pages already written stay accounted for.

Today updateIndexFile in HDWriter seeks to the entry's record, skips the timestamp and a boolean, and writes the new state. It then writes pageNumber whenever it is non-zero, and skips the stored int only when the argument is 0. So any non-zero value overwrites the stored page count, even a smaller one. A late or out-of-order update can therefore shrink the recorded number of pages below what is really on disk.

I want to read the stored int first and compare it with the argument. If pageNumber is greater, I step the file pointer back four bytes and write the new value. If not, the pointer already sits past the field, so the following writeInt of maxDatabasePage still lands in the right place. Passing 0 keeps its old meaning, as long as stored counts are never negative. I update the javadoc to match the new rule. A test should show that a smaller count leaves the stored value unchanged, that a larger one replaces it, and that maxDatabasePage and the fields after it stay at the same offsets.